The ad item provider in the feed passes the row's adapter position down into its dislike-binding helpers even though nothing there needs it. Reading a position at bind time is misleading, because it can be stale or invalid after list changes. The position parameter should be dropped from the binding path so the ad setup depends only on the ad and its view holder.

Right now `convert` calls `bindData(helper.getAdapterPosition(), ad, helper)`. `bindData` forwards that position to `bindDislike(position, ad, true)`. `bindDislike` checks `customize` and uses `ad.getDislikeInfo()` to build the custom dislike style. In the parts of `bindDislike` I'm looking at, the position isn't used. It is threaded through two signatures, and it makes readers think dislike handling depends on where the row sits. `getAdapterPosition()` can also return NO_POSITION during layout changes, so capturing it here is a trap for later code. I still need to read the rest of `bindDislike` to confirm that nothing below uses `position`, for example a removal by index in a dislike callback. If something does, it should resolve the item at callback time and not rely on a value captured at bind.

The change is to remove the `int position` parameter from both `bindData` and `bindDislike`, and update the single call site in `convert` and the call inside `bindData`. Both helpers are private, so no other file is affected. Behaviour should stay the same. A check should confirm that dislike and download listeners are still attached for download-type ads after scrolling and recycling.